When the home card "pro" fragment's view is destroyed and recreated, for example when it returns from the back stack, the empty, error and loading states stop appearing in the new layout. They should keep working against whichever view currently exists.

Today mLayoutManager is a lazy StatusLayoutManager built from mDatabind.homeCardProWrapper. The lazy value lives as long as the fragment instance, while the binding follows the view lifecycle. After the view is recreated, the manager still holds the old wrapper, so status changes go to a detached view. I can't reset a Kotlin lazy, so I'll turn the property into a getter backed by a cached manager plus a reference to the wrapper it was built for. The getter reuses the cache only when that wrapper is identical (===) to the current mDatabind.homeCardProWrapper. Otherwise it rebuilds the manager with the same builder settings and caches it again. An identity check is enough, because a new inflation always produces a new view object.

The getter still has to run only after the binding exists, as the comment notes. Keeping the old view reference leaks it until the next access, which seems acceptable. A test should recreate the view and check that showing the empty or error layout lands in the new wrapper, and that repeated access without recreation returns the same manager.